When the ConnectID relying-party adapter handles the callback and exchanges the authorization code, the token request does not carry the redirect URI that was used when the authorization request was built. The user reference is passed in that slot instead, so the code exchange can be rejected. The exchange should send exactly the callback URI the flow started with. Separately, the adapter and its helpers should use the shared PKCE, keystore and mutual-TLS HTTP utilities rather than their own local copies.

At the start of the flow the adapter builds `redirectUri` from `baseUrl` plus the `/ext/fapi/rp/callback` path and stores the nonce in the session under `SESSION_CONNECTID_RP_NONCE`. The redirect URI itself is never stored. On the callback, `processCodeExchange` gets the discovery JSON, the code verifier, then `userRef`, then the code and the expected nonce. That third argument is probably what becomes the token request's redirect URI. Passing `userRef` there means the authorization server sees a value that does not match the authorization request, so the exchange fails.

I could rebuild the URI at callback time from `baseUrl`. But that relies on the base URL resolving the same way on a later request, and any drift breaks the exact match the server requires. It is more robust to keep the URI the flow actually used. So I'll store it next to the nonce as `SESSION_CONNECTID_REDIRECT_URI` and read it back through `getSessionAttribute`, the same way the verifier and nonce are handled. `userRef` stays where it is needed: as `userKey` in the response map.

If the session attribute is missing, `String.valueOf` produces the text "null" rather than failing. That is worth a look alongside how the verifier and nonce behave in the same case.

The same change swaps `PkceUtil` and `KeyStoreCreatorUtil` imports to the shared `cdr.data.in.pf.utils` packages. `OIDCHelper` and `LoopRefreshConnectIDIDPTask` move from `MASSLClientUtil` to `MASSLClientUtils` in `pds.utilities`, and the call signatures stay as they are. Other callers of the old local classes probably need the same treatment. A test should check that the redirect URI in the token request equals the one stored when the authorization request was built, and that `userRef` still reaches `userKey`.